The "my track path" screen no longer builds. Its Kotlin code refers to view-binding fields and a RecyclerView divider helper that don't match the current layout file (activity_my_track_path) or the utils package. The empty-state view, content container, import button, list, search field and empty-state image are all referenced under names the generated binding doesn't provide. The activity needs to compile again and behave as before: empty-state handling, GPX import, the divided list and the search filtering. Nearby sport screens and adapters have the same kind of mismatch and need the same treatment.

The activity gets its binding through viewBinding and then touches several fields. It toggles the empty-state include from the pathList collector. It pads a content container in onMarginNavigationBarHeight. It wires an import button to openGpxFilePicker, sets up a vertical RecyclerView with a divider, configures the empty-state text and image, and attaches a TextWatcher to a search field. Every one of those field names (layoutEmpty, layoutContent, btnImportGpx, rvTrackPath, searchKeyword, and ivEmpty inside the empty include) differs from what the layout generates. The divider extension is also imported as addDivider, which doesn't match the helper the utils package exposes. Because of these references the screen fails to compile.

The root cause is a naming drift between code and resources, not a logic bug. I'll bring the code in line with the layout and the existing helper rather than renaming XML ids. Other screens and included layouts probably share those ids, such as the empty-state include whose image is ivRecordEmpty, so renaming them would ripple further. The generated names are emptyView, btnInputTrack, recyclerView and etSearch, the empty image is ivRecordEmpty, and the divider helper is addVerticalDivider. I'll keep its arguments unchanged: a thickness of 2, the backgroundDivider color resolved from the list's context, and a 20dp inset.

The one mapping that isn't a plain rename is the padding target. There is no separately named content container to bind to, so the 20dp top padding and the navigation-bar bottom padding go on mBinding.root. I should check in the layout that the root is really the view meant to carry that padding. If the title bar sits inside the root, it will also shift down by the top padding. That needs a visual check rather than an assumption.

Behaviour otherwise stays the same. The adapter is still assigned before observeUi(), because the collector calls mAdapter.setList and the lateinit would throw otherwise. The empty view is still shown by default and again when the state is null, and it is hidden only when pathList is non-empty. setList still receives a toList() copy. The empty-state image keeps device_map_empty with the chartLine4 tint.

The same drift shows up next door, and I'll fix those files in the same pass. SportTargetSettingCustomActivity refers to distanceLayout, timeLayout, calLayout, editText, tipsText and unitText, where the layout generates llDistance, llTime, llCal, et, tvTips and tvUnit. The two SportRecordItemAdapter classes call Java-style getters on Kotlin properties. One of them relies on a formatMillis extension; I'll format through TimeUtils.getString with a SimpleDateFormat built from time_ddmm instead. The other calls AppGlobals.getLocalizedTitle, which becomes AppGlobals.getString. Durations need explicit toLong() conversions for BitmapFileUtils.formatDuration, and the calorie value is parsed as a Float for formatRoundedTwoDecimals. I should search the project for any remaining uses of the old names.

For verification, a successful build is the main signal. On top of that, an instrumented or UI test for this screen should confirm four things. The empty view is visible with the sport_no_track text when the list is empty or null, and hidden once paths arrive. Tapping the import button launches the GPX picker. Typing in the search field filters the list. The root picks up the navigation-bar bottom padding.